Theme-change handling in TagFragment is keyed to the old theme-changed event. The app now signals theme switches through a differently named event, and the other screens are moving to it. This fragment has to follow, or it will stop refreshing its look when the user switches theme.

TagFragment subscribes with an EventBus MAIN-thread handler, onEventMainThread(ThemeChangedEvent). That handler reapplies the theme inside a try block that prints and swallows errors, so a failed restyle never crashes the fragment. EventBus routes events by the parameter's type, so the handler only runs while theme switches are posted as ThemeChangedEvent. The events package is probably replacing that class with ThemeEvent. If so, this fragment would either stop compiling or silently miss theme updates.

The fix is to change the import and the parameter type to ThemeEvent. The handler body and its error swallowing stay as they are. The same rename is needed in NewBaijiaFragment, AttentionNewsFragment, SubscribeFragment, SearchFragment, FeedBaseFragment, LocalChannelFeedFragment, HotSubjectActivity and the other subscribers, including the override in LocalChannelFeedFragment. Any remaining ThemeChangedEvent posters or subscribers still need a search. A test should post a ThemeEvent and check that TagFragment's handler runs.